The registration screen no longer builds against the rest of the app. Its view bindings do not say which layout views they belong to. Its imports point at utility and link-span packages that the other screens no longer use. The typeface it applies to the input fields comes from a reference whose name says nothing about what it is. It also reads the remote config singleton under a name that no longer matches.

Registration should compile and behave as before:
- every field is bound to its view;
- the inputs and their validation errors show the italic typeface;
- the terms, consent, contact and clarification sentences show underlined purple links that open the right screens or dialogs.

Every view field in RegisterFragment carries a bare @BindView with no view id. ButterKnife needs an id for each binding, so the fragment cannot compile as it stands. The fix is mechanical because the layout ids match the field names: emailET, nameET, and so on through passwordLayout. The one exception is the button field regiserButton, which is bound to R.id.registerButton. I keep that misspelled field name, because renaming it would ripple into any code that uses it.

The imports are the second problem. The fragment pulls AppUtils from app.util.ui.text, and StringClickListener and LinkSpanBuilder from app.link.text.span. The neighbouring checkout fragments are moving to app.util.AppUtils and to the klinker link_builder classes Link and LinkBuilder. Adding a compatibility layer that keeps the old package names alive would leave two link APIs in the codebase, so I follow those fragments. That changes the calls as follows:
- new StringClickListener(text) becomes new Link(text);
- setUnderline becomes setUnderlined;
- setClickListener becomes setOnClickListener;
- LinkSpanBuilder.create becomes LinkBuilder.on;
- apply becomes build.

I keep the local variable names so the change stays small.

Some consequences still need a look. The listener classes RegisterTermsLinkClickListener, RegisterConsentClickListener, RegisterUserPermissionClickListener, RegisterClarificationClickListener, RegisterPrivacyClickListener and RegisterGroupDialogClickListener now have to satisfy Link's click listener type. AppUtils.bindSingleHandler is called with a Link for termsTV and contactTV, so its signature in app.util.AppUtils has to accept one. The fully qualified call to com.telnedex.morhipo.utilities.AppUtils.normalizePhone stays as it is. I should confirm that this class still exists, since the credit card fragment drops its import of it.

The typeface reference com.like.d.a.e is unclear. It is used in onCreateView for all six inputs and in every validation branch, both in the focus handlers and in the main validate routine. The other screens now import com.like.util.AppHelpers, so I switch every use to the italic typeface there, AppHelpers.typefaceItalic. A readable name also makes it obvious that the same face is applied in each error path.

The remaining change is in the registration success callback, where RemoteConfigManager.instance becomes RemoteConfigManager.INSTANCE. CheckOutGarantiPayFragment makes the same rename, which probably means the manager is now an object-style singleton. The Adjust event and its condition stay the same apart from that accessor name.

One edge case deserves attention: several TextViews receive more than one link.
- termsTV first gets a link through bindSingleHandler, then a separate LinkBuilder adds the consent link.
- contactTV gets a LinkBuilder link and later a bindSingleHandler link.
- clarificationTV gets two independent LinkBuilders, one per link, each built separately.

Whether a later build keeps the spans from an earlier one depends on how LinkBuilder treats text that already has spans. That needs checking, because a lost link would silently break one of the legal texts. I keep the existing order of calls so the intended behaviour is preserved as closely as possible.

A test should check three things. First, inflating the fragment binds every annotated field without a null. Second, each of the three link-bearing TextViews exposes clickable spans for all of its configured strings, including both clarification links and both contact links. Third, submitting an empty or invalid form puts the italic typeface and the error state on the affected layout. A success-path check with the Adjust flag set would also confirm that the renamed config accessor is read.